Logging across the app goes through several different entry points. Some classes call `Logger`, some call `AppLogger.instance`, and others use short helpers whose names are unclear and say nothing about the log level. The device setup repository is one of the classes still on the old `Logger` calls. All of these should move to the single shared logging facade, so every class logs the same way, levels are obvious from the call, and messages stay lazily built. The setup flow itself must keep behaving exactly as it does now.

Today the setup repository logs through `Logger`. It uses `Logger.verbose` and `Logger.debug` with trailing lambdas, `Logger.errorWithThrowable(TAG, it) { … }` in the failure handlers of the validation and backend bind calls, and `Logger.warnWithThrowable(TAG, IllegalStateException(message), message)` in three places: when no device is found, when a `SetupError` state passes through `onEach`, and when the user location is not retrieved in time. Other parts of the app do the same job through `AppLogger.instance.traceLazy`/`errorLazy`/`warnLazy` or through helpers with unclear names. That leaves three vocabularies for one concern. This class is one of many I am moving onto `PlottLogger`.

The mapping has to keep each message at its current level. `Logger.verbose` becomes `PlottLogger.verboseLazy` and `Logger.debug` becomes `PlottLogger.debugLazy`. Both keep the lambda, so strings like the device-info line still interpolate `infoResult.getOrNull()` and `exceptionOrNull()` only when the level is enabled. `Logger.errorWithThrowable(TAG, it) { … }` becomes `PlottLogger.errorLazy(TAG, it) { … }`, which keeps the throwable attached to the "setup validation failed!" and "Cannot bind device!" entries. I do not want to lose stack traces on those two failure paths.

For the warnings I keep `warnWithThrowable` by name on the new facade rather than switching to `warnLazy`. At those sites the message is already a local `val`, and the `IllegalStateException` is built from it. A lazy form would defer nothing and would also drop the synthetic exception, which probably exists so these cases surface with a stack trace wherever warnings with throwables end up. I also considered a thin `Logger` alias that forwards to the new facade. I am not doing that, because it would keep the old name alive and leave the codebase half-migrated. Rewriting each call site is mechanical here and leaves one name to search for.

Nothing in the flow logic changes. The emitted `DiscoveryState` sequence stays the same: `Discovering`, then `Binding` and `Completed`, `SetupError(VALIDATION_FAILED)`, or `NoDeviceFound`. The bind retry loop with its `countRemaining <= 0` break, the `connectedDevice` disconnect and reset, and the `onCompletion` cleanup all stay exactly as they are. Only the logging receiver and method names move. One edge worth keeping in mind is that the lambdas inside flow operators still run on the collector's context. A lazy lambda that touches `device.bluetoothDevice?.name` must stay lazy so it is not evaluated when verbose or debug output is off.

Beyond the call sites, the file's import has to change from `Logger` to `PlottLogger`, and I should check that no other `Logger` reference is left in the class. I also need to confirm that `PlottLogger` really exposes `verboseLazy`, `debugLazy`, `errorLazy` with a throwable, and `warnWithThrowable` with these signatures. The other migrated classes use most of them, but I should still look at the facade before relying on the exact overloads.

A test should pin down two things. First, the emitted state sequences for the main paths are unchanged: no device, validation false or failed, and a successful bind. Second, if a fake log sink can be installed, the levels are preserved. That means verbose entries for the progress messages, errors that carry the original throwable on validation and bind failures, and a warning carrying an `IllegalStateException` with the "no devices available for setup" and "Device setup failed: …" messages.